After the Dataworks MX conversion rewrites workflow ids, the nodes inside each converted workflow can still carry a workflow id that disagrees with their parent workflow. Every node should report the id of the workflow that contains it, so downstream consumers link nodes to the right workflow.

At the end of conversion I loop over every workflow in resultPkg. For each workflow, and for each of its nodes, I rewrite the serialized "spec" custom property through batchStringReplace using mxTransIdMap, so the ids inside the spec agree with the rewritten id fields. The node's own workflowId field is never touched in this loop. Whatever it held before the id rewrite stays there. It probably still holds a stale or untranslated value, while the enclosing workflow now has a new id.

The simplest fix is to set each node's workflowId from resultWf.getWorkflowId() inside the same node loop that already rewrites the spec. The parent is right there, so I take its id directly. I don't want to push the node's id through mxTransIdMap, because that depends on the map having an entry for it. The loop already skips the node loop for workflows whose node list is null or empty, and that stays the same. I also update the comment to say that nodes take their workflow's id. A test should convert a package containing a workflow with nodes and check that every node's workflowId equals its workflow's final id.